The broker-contract sheet cannot confirm a broker's contracts. Tapping a contract's name does not open its file, and confirming does not send the SMS code or open the code's sheet. The sheet's view models cannot be obtained through Hilt. The summary status lands in the message field that is meant for notices. The sheet needs to work end to end.

Today DorvaNoViewModel has a plain constructor and no Hilt annotation, so the sheet's Hilt-based viewModels() delegate probably cannot build it. Its message field is an untyped MutableLiveData, and loadDorvaNoStatus writes the summary result into mutableMessage. That means notices and the contract status share one stream. I want message to carry only string-resource ids, so I type it as MutableLiveData<Integer>. I add a separate mutableContractStatus/contractStatus pair for the SMS-code result, which the sheet observes on its own. I annotate the class with @HiltViewModel and the constructor with @Inject. Both use cases get @Inject constructors so Hilt can supply them.

Other pieces follow from this. loadDorvaNoStatus should post to mutableContractStatus and use the use case's context. The OTP view model gets the same Hilt treatment and the renamed fields its coroutines expect. The sheet wires the contract names and btnConfirm to click listeners, and observes contractStatus. A test should check that loading the status updates contractStatus and leaves message untouched.